The collage layout picker is hard to drive from tests in other packages. Its view holder type is not reachable from outside its package. A click on a holder that was bound directly, without a RecyclerView managing it, is silently ignored. Tests need to open the picker, click a layout and see it selected and reported.

Today the click listener in onBindViewHolder asks the holder for getAdapterPosition and returns early on NO_POSITION. A holder that a test creates and binds by hand through onCreateViewHolder and onBindViewHolder is not attached to any RecyclerView. Its adapter position is probably NO_POSITION, so the click does nothing: se never changes and onItemClickListener never fires. I'll have the lambda use the position and layout it was bound with instead. That is sound here because every selection calls notifyDataSetChanged, which rebinds the holders and refreshes the captured values. If the list were ever changed with finer-grained notifications, a captured position could go stale, and that would need another look.

PuzzleViewHolder also has to become public. The collage screen test lives in a different package and needs to name the holder type. A test should bind a holder for each layout, click one, and check two things: that only that item's ivSe is visible, and that the listener gets the matching theme and index.